The receipt thumbnail loading in the receipt organizer adapter uses a raw, untyped Glide request builder. Because of that it needs stacked casts back to the raw type and a fully qualified class name inline. It is hard to read and produces unchecked warnings. I want this code tidied so the request is typed, readable and warning-free, with the same behaviour: thumbnails still load with auth headers, skip disk caching and are center-cropped.

Right now, when the access token is available, the bind code builds LazyHeaders through GlideHeaders.createGlideHeaders. It loads a GlideUrl made from item.uri plus those headers into a raw RequestBuilder. It then chains diskCacheStrategy(NONE) and centerCrop, casting each result back to the raw RequestBuilder before calling into(thumbnailView). Because the builder is raw, every chained call loses its generic self-type, and that forces the casts. DiskCacheStrategy is also written out with its full package path.

The fix is to declare the builder as RequestBuilder<Drawable>, which is what Glide.with(context).load(GlideUrl) returns by default. The options then chain fluently with no casts. I'll import Drawable and DiskCacheStrategy and keep DiskCacheStrategy.NONE and centerCrop exactly as they are, so caching and cropping don't change. I'm not switching to asBitmap or another target type, since the ImageView only needs a Drawable and that would change decoding for no reason. Nothing else in the adapter needs to change. A quick check should confirm that a thumbnail with a valid token still renders cropped and still isn't written to the disk cache. The build should also stop reporting raw-type or unchecked warnings here.